The pre-join page has no test for what happens when someone opens it and leaves without joining. The existing tests cover joining a found meeting and joining by a typed room code. Two cases are untested. The first is closing the page after it has set up its preview session. The second is closing the page while a room-code lookup started by the join button is still running. In both cases the page should leave nothing behind: no active session, no ended-but-leaked preview, and no membership in the meeting. Without coverage, a regression here would silently put users into meetings they backed out of.

The pre-join tests drive the page through a few helpers. `create` makes a meeting, `openForRoomCode` opens the page for typing a code, `typeAndJoin` and `tap` act on it, and `idle` drains the main looper. Each test then asserts on toasts and on `ConfEngine.getInstance().getActiveSession()`. They all check what happens when the user goes forward. I want a test that checks what happens when the user closes the page instead.

The first scenario opens `TeleVideoConfActivity` for a known meeting. I build a `JoinConfIntent` with the meeting's `confId` and `roomCode` and pass it under `EXTRA_JOIN_INTENT`. I keep the `ActivityController` rather than only the activity. In Robolectric, calling `finish` does not destroy the activity by itself. To check teardown I have to drive pause, stop and destroy myself, then idle. Before closing, I take the `IConfSession` from the pre-join fragment, a `TeleVideoConfPreJoinFragmentV5`, which I look up in the support fragment manager by `android.R.id.content`. I assert the session is non-null, so the test proves there was a preview to clean up. After tapping `btn_close`, the page should be finishing. After the lifecycle reaches destroy, the preview's state should be `ConfState.Ended` and the engine should report no active session. Checking only the engine would miss a preview that is dropped from the engine but never ended.

The second scenario is the race. I open the page for a room code and set the code on the `TelePreRoomCodeView`. I advance the looper by one second before tapping `btn_join_conf`, since the view probably needs that time before the join is accepted. Then I call `finish` straight away and idle, so the lookup started by the tap completes after the page has gone. A late result must not create a session. It also must not register the user server-side, so I check membership as well as the engine. I reuse the same meeting's room code, so the single membership check at the end covers closing in both scenarios.

To check membership I query the meeting by room code through `ServiceLocator.get(MoziConfAppService.class).queryConfByRoomCode` and collect `activeConfMembers`. The helper returns the list right after the call, which assumes the service in the test setup answers synchronously. That needs a look. If it answers asynchronously, or goes down `onException`, the list stays empty and the assertion passes for the wrong reason. It may be worth having the helper fail on an exception rather than ignore it.

No production code has to change for this. The test needs new imports: the V5 pre-join fragment, `MoziConfAppService`, `RequestCallback`, `ActivityController` and `ServiceLocator`. `Intent`, `Looper`, `Duration`, `shadowOf`, `List` and `ArrayList` are probably already imported for the existing tests, but I should confirm that.

The test should pin down four things. Closing finishes the page. Full teardown ends the preview session the fragment held. The engine has no active session after either exit. A room-code join cut short by closing leaves the user out of the meeting's active members. If any of these fail, the page probably tears down its preview or cancels its pending join incompletely. That would be a separate fix in the page itself.